The composable holder classes across the UI and QR-scan screens all declare their fields with the type `V.a_2`. That name says nothing about what the objects are. Each one is a composable lambda wrapper built from a fixed integer key, a shared body, and a boolean flag. Anyone reading TeamScreenComposables or the similar holders has to look the type up to learn this. The wrapper type should carry a descriptive name, and every holder should use it consistently. The keys, the bodies and the behaviour must not change.

Today TeamScreenComposables holds eight static final fields: title, backIcon, nameLabel, namePlaceholder, descriptionLabel, descriptionPlaceholder, contestLabel and contestPlaceholder. Each is built as a `V.a_2` from an integer key, a TeamScreenSections entry and `false`. The other holders follow the same pattern. ContestDetailComposables, EventParticipantsComposables and ResultComposables assign their fields in static blocks. ContestFormLambdaHolder imports the type and uses the bare name. The real problem is that `a_2` is an unclear name. The type is evidently a composable lambda implementation, and the name should say so.

I am renaming the type to `ComposableLambdaImpl` and leaving it in the `V` package. The fully qualified references in TeamScreenComposables stay fully qualified, and the import-based files switch their import. I could add an alias or a subclass instead, but that would leave two names for one thing. A straight rename keeps a single type and changes no instances. The constructor signature stays the same, integer key, body, boolean, so every call site changes only the type name. The literal keys such as 1816684870 and -1779151826 must stay exactly as they are, because those keys probably identify each lambda to the runtime. Reordering or retyping them would change identity.

The class declaration itself has to be renamed. I also need to check every reference in the project, including any holders I have not opened yet, such as PostFormLambdaHolder and ContestScreenComposables, and update each one so nothing still refers to `a_2`. No behaviour changes are expected. The useful checks are that the project compiles and that a test reading each field confirms it is non-null and still carries its original key and body.